The boot-gate, boot-job and web-bridge tests each clean up by hand before and after every test: they sign out, clear muted web notices, delete cached list versions and reset the kill-app flag. Tests should start from a fresh app state without per-class cleanup.

Today BootGatesTest runs its own setup and teardown around each test. Before each test it resets StandIn, clears the kill-app flag, and calls BootJobsTest.forget on the t_version rows "fileId in (27, 28)". After each test it does the same reset and forget again. forget sets the base context and initializes MoraActivity. It then deletes the account, the web-view notice rows, and the selected t_version rows. WebBridgeJobsTest and BootJobsTest repeat the same pattern using forget(null). The result is a shared static helper, duplicated teardowns, and each class having to know which version rows the splash reads.

I want each test to get a clean start from the common harness instead, so I am dropping the @After methods, the forget helper, and the throws clauses in all three classes. setUp keeps only the AppHost and StandIn.reset calls. Before relying on this, I still need to check that a new AppHost, or the runner, really gives each test a fresh local DB and a cleared kill-app flag. If it does not, the list versions and the account will leak between tests. The tests should pin this down: a boot test that runs after another one must still fetch the black-device and maintenance lists again.